Several shared fields and members have names that say nothing or mislead. The screen width class is called KEY_0, the skip flag isUpdate, the cancel flag updateYes, and the download thread downTread. Rename them so code that reads them, such as the main page cell sizing, is clear.

In this cell view, SysConfig.KEY_0 decides the poster and cell scaling. At 3840 the size doubles, at 1280 it takes two thirds, and any other value keeps the styled size. SysConfig documents KEY_0 as the screen class (1280, 1920 or 3840), and the loading screen sets it from the display width. The name hides all of that, so the comment in the cell view has to explain what KEY_0 means. I'm renaming it to RESOLUTION, which matches its doc comment. In this file that means both switch statements and the comment that points at the field. The scaling logic and the precision note stay as they are.

The same cleanup touches the other misleading names. isUpdate becomes updateSkipped, updateYes becomes updateCancelled, and in UpdateFactory downTread becomes downThread and SysConfig_Cache becomes cacheDir. Every reader and writer has to move together: LoadingActivity, DownloadService, and the StartScreensTest that joins the download thread. It is a pure rename, so behaviour should not change. The existing start-screen test, plus a compile of all users, should be enough to show nothing else shifted.